In the launcher screens test, the check that the support action bar is hidden is written as a negated assertTrue. When it fails, the report says only that an assertion failed, not that the bar was showing. The assertion should state its intent directly and read clearly, keeping the same meaning.

In the launch test of LauncherScreensTest, the activity should come up fullscreen with its action bar hidden. The test checks the FLAG_FULLSCREEN bit on the window attributes with assertTrue, then checks the action bar by wrapping activity.getSupportActionBar().isShowing() in a negation inside assertTrue. That works, but a reader has to spot the "!" to see what is expected. The file already imports assertEquals, assertNotNull, assertNull and assertTrue, so using assertFalse fits its existing style.

I will add the static import for org.junit.Assert.assertFalse and switch that one call to assertFalse(activity.getSupportActionBar().isShowing()). The behaviour stays the same: the test passes only when the bar is not showing, and a null action bar still throws as it does now. I am leaving the flag-bit check as assertTrue because it is a positive condition. No production code needs to change.